The image detail fragment for "Pai" posts still types the Retrofit call handed to its failure callbacks as `retrofit2.b_2`. That name is unclear and does not match the Retrofit call type used elsewhere in the project. Across the codebase, callers are moving to the standard `retrofit2.Call` type for `onFail` parameters. This fragment has to follow so it keeps compiling against the shared callback classes and reads like the rest of the networking code. Its behaviour on success or failure must stay exactly as it is now.

Today this fragment imports `retrofit2.b_2` and uses it as the type of the first parameter in each anonymous callback's `onFail` override. That covers the string-returning request, the Void-returning like toggle that rolls its displayed count back on failure, the package config fetch, and two requests for `ModuleDataEntity.DataEntity`. The name `b_2` is unclear. Sibling classes are switching to `retrofit2.Call`: HomePaiFragment, UserDynamicAdapter, TranscodeCallback, SystemWebviewActivity and the Kotlin CommonChannelChildFragment all move their `onFail` signatures to `Call<...>`, and HomePaiFragment and CommonChannelChildFragment also move their stored call fields. Some other files imported a different odd name, `b`, and get the same treatment. The shared callback bases, such as HttpCallback and BaseRetrofitCallBack, are probably declaring `onFail` with `Call` now, so these overrides have to match or they stop overriding.

The fix is a type rename, and the right place for it is the override signatures, not an adapter or wrapper. I swap the import for `retrofit2.Call` and change the generic parameter in all five `onFail` overrides. The generic arguments stay as they are, and so do the bodies, including the progress dialog dismissal, the rollback of the like state, the hiding of `rlShare` and the stopping of the refresh. Some sibling files also rename an enqueue method from `f` to `enqueue`, and `s0` to `compose`. Any such calls in this fragment still need a look, but only the `onFail` sites and the import need changing here.

The risk is a missed override: with `@Override` present, the compiler would flag it, so a clean build is the main check. A useful test would trigger a failing like request and assert that the count and state revert. That pins down that the failure path is still wired through the renamed signature.